The nested parcelable that carries a photo and its launch options into the detail, comments and list screens has a long, redundant name, PhotoDetailActivity.PhotoDetailParams. It should be renamed to something shorter across every caller, with no change in behaviour, including the photo-click path in PhotoClickListener.

In PhotoClickListener, a click logs the event, then builds the parameter object from the GifshowActivity and the photo. It sets autoPlay to false and sourceView to the clicked view before opening the detail screen. The only issue is the type's name. The nested class inside PhotoDetailActivity is being renamed to DetailArgs, and this is one of several call sites that must follow, or the build breaks. I keep the local variable name photoDetailParams so the diff stays small, and the fields I touch stay the same.

Other users need the same update: CommentsActivity and its presenters, ListPhotosFragment, SearchRecommendPhotoPresenter, and probably more that I still need to find by searching the project. Parcelable casts using the "PHOTO" key must also change type. The parcel layout and the key itself stay unchanged. A test only needs to confirm that a photo click still opens the detail screen with autoPlay off and the source view attached.